The quoted-string scanning in ConditionTokenizer is hard to read: the remembered quote character is held in `cc` and the escape state in `b`. Anyone checking how escaped quotes and unclosed strings are handled has to decode those names first. Give them meaningful names so the code reads clearly, without changing tokenizing behavior or error messages.

When the tokenizer meets a `"` or `'`, it appends it and stores it in `cc`. It then reads characters until it finds an unescaped match. A backslash sets `b` and is dropped. If a second backslash arrives while `b` is set, it throws JEXD3000000. Any other character is appended, closes the token if it equals `cc` and `b` is false, and then clears `b`. Running out of input throws the "unclose" error, which includes `cc`. The names say nothing, so I'm renaming them to `quote` and `bEscape`. The `b` prefix matches the boolean style the code already uses (`bAddField`).

This is a pure rename. Every comparison, the order of steps, and the message text stay exactly the same. Nothing else in this file needs to change. ConditionParserData's `bOpen1`/`bOpen2` and similar opaque names in the condition classes get the same treatment. Existing tests should keep passing. Those worth pinning down: `"a\"b"` as one token, a double backslash throwing, and an unclosed quote reporting its quote character.